In the exam screen, the field that holds the bottom-sheet result dialog is named alertDialogBuilderHolder. That name suggests a builder or an AlertDialog, not the dialog it actually holds. Rename it so the name says what it stores. This makes the fragment's dialog handling easier to read and maintain.

ExamFragment keeps a nullable BottomSheetDialog in a private field called alertDialogBuilderHolder. When results are shown, the code dismisses any dialog still stored there. It then assigns the new one built by ExamUtils.createResultDialog with the items, result, exam, type, exam title and activity. The name is misleading on two counts. The field is not a builder, and it is not an AlertDialog. Next to it sits a real alertBuilder of type AlertDialog.Builder, so the two are easy to confuse. I'm renaming the field to resultDialog, which matches the factory that creates it and sits well beside examInfoDialog and examSettingsSheet.

This is a rename only. The dismiss-then-replace logic and the type stay exactly as they are. The field is private, so nothing outside the fragment depends on it. I still need to search the fragment for every other reference, for example in onDestroyView or wherever the dialog is cleaned up, so the rename covers them all and it compiles. No behaviour changes, so no new test is needed.